Syncing the user's schedule with the server is fragile. If one pending event fails to register, the pending-events flush never finishes, so its completion handling never runs. In the batch add/remove path, the first failing request ends the whole list. Toggling a favourite in the branch that removes a pending event also sends nothing to the server. Each failure should affect only its own event, and every toggle should reach the server.

In the pending-events flush, each `addToMyScheduleOnServer` call goes through `flatMapSingle`, and any error is swapped for `Single.never()`. That stops the error from ending the stream, but the failed inner source never terminates. So the outer observable never completes and `doFinally { onPendingEventsResolved(...) }` never fires. The batch path has the opposite problem: a plain `flatMapSingle { action(it.id) }` lets the first error end the stream, and the remaining requests are cut off with only a log line. I want one behaviour in both places, where a failed request is dropped and the rest go on. Converting each Single to a Maybe with `onErrorComplete()` inside `flatMapMaybe` does that. The outer stream then completes normally, and the `toList()` in the batch path gets its terminal event. I'll update the batch comment to match. Batch requests still carry no tag, so `cancelScheduleProcess` still can't cancel them.

In the toggle logic, the branch that calls `removePendingEvent` only touches local state. Unlike the else branch, it never calls `toggleFavoriteOnServer`, so local and server state probably drift apart there. I'll add the server call after the removal. Tests should check that `onPendingEventsResolved` runs when one pending request errors, that later batch items still run after an earlier failure, and that toggling in that branch reaches the server.